The navigation drawer's Rate, Like, More Apps and Translate items do the wrong thing. Rate starts an email, Like and Translate open generic share choosers, and More Apps goes through a general URL opener. Each item should open the page its label names: the store listing for rating, the like page, the more-apps page and the translation page. Users should land where the label promises, and the analytics events already record these taps as "web_page" visits.

In `onMenuItemSelected`, the handlers for ids 1001, 1003, 1004 and 1005 call the wrong helpers. Rate calls `MailtoLauncher.launch`. Like calls `share.ShareChooser.share`. More Apps calls `share.UrlOpener.openUrl`. Translate calls `ShareTextChooser.shareText`. Each event is still tracked as "web_page" with "rate", "like", "more_apps" or "translate", so the tracking says "open a page" while the action sends mail or opens a share chooser. The fix is to give each item a purpose-named opener in the `share` package and call it. For More Apps, I'd add a dedicated method on `UrlOpener` instead of a new class. I'll keep the `Tracker` calls and the "ndRateMItem" arguments to `launch` as they are. I won't switch the shared `MailtoLauncher` itself to open the store, because other callers probably still need mail. Id 1002 keeps its current handling.

The other files must gain `StorePageLauncher`, `LikePageOpener`, `TranslatePageOpener` and `UrlOpener.openMoreAppsPage`. The imports move from the mail and share-text classes to the new ones. I still need to check whether `MailtoLauncher`, `ShareChooser` and `ShareTextChooser` have other users before removing them. Each opener should handle a device with no app able to take the intent without crashing. A test should pin down that each id starts a view intent for the right page and still logs the same tracker event.